The main screen's activity relies on bare literals where the Android SDK provides named constants. It builds its browser intents from the raw action string "android.intent.action.VIEW" and requests the no-title window feature by passing the number 1. A comment has to explain what that 1 means. This makes the code harder to read and easy to break by accident. The intents and the window setup should read by intent and behave exactly as they do now.

Right now MainActivity builds two view intents from the string "android.intent.action.VIEW": one for the privacy policy button and one for the rate button, which opens the store page using getPackageName(). In onCreate it calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The string is the value of Intent.ACTION_VIEW, and 1 is what the comment says FEATURE_NO_TITLE is. So I can switch both to the SDK constants without changing any behaviour. The other way would be to keep the literals and add more comments, but comments drift from the code while constants are checked by the compiler. That is the same direction as the share button's permission check elsewhere in the project, which moves from -1 and 23 to PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M.

The edits are small. I need to import android.view.Window, since Intent is already used here. The onCreate comment should keep its useful part, that window features must be requested before setContentView, and drop the part that decodes the number. The order of calls stays the same: requestWindowFeature is still called before setContentView. There is no real logic to test. A quick check should confirm that the main screen still has no title bar, and that the privacy and rate buttons still open a browser or the store with the same URIs.